In the audio encoder, the running timestamp counter is named `totalSampleCount`, but it holds a sum of chunk durations in microseconds, not a count of samples. Anyone reading it can easily mistake the unit and misuse the value. Give it a name that states what it really stores. Encoder behaviour must stay exactly the same.

The encoder keeps a single Long field, `totalSampleCount`. For each PCM chunk it works out `durationUs` from the byte size, the 44100 Hz sample rate, 2 bytes per sample and the channel count. It adds that duration to the field and returns the running sum as the chunk's timestamp. As the existing comment says, this stamps the chunk's end rather than its start. `onStop` resets the field to zero. Every value the field holds is in microseconds, so the name misleads the reader. Someone could treat it as a sample index and divide by the sample rate again, or compare it against real sample counts.

I am only renaming it to `totalDurationUs`, at its three uses: the declaration, the reset in `onStop`, and the accumulate-and-return step. I am not changing it to actually count samples and convert at the end. That would change the arithmetic and the rounding, and the goal here is the same timestamps as before. The end-versus-start stamping stays as it is. The field is private, but other changed files should still be checked for any references or logs that use the old name. A test would feed fixed-size chunks and confirm the returned timestamps are unchanged, and that they restart from zero after `onStop`.